The user database manager is hard to read and easy to misread. The map from group rowid to group name is named as though it went the other way, in two places. The bcrypt cost is a bare number. One lookup copies the account into a throwaway local, and the name comparator uses meaningless parameter names. Nearby code has the same problems: bare indices for metadata fields, an activity lookup named as if it found roles, and vague constructor parameter names. I want these names to say what they mean, with no change in behaviour, so future fixes here start from code that reads correctly.

Two methods in the manager read "select rowid, name from groups" into a HashMap<Integer, String> called groupNameToRowid. The key is the rowid and the value is the name, so the name says the opposite of what the map holds. Each method then looks up each membership's groups_rowid in that map and, when ur is not null, adds the result to ur.groupNames. The code works, but anyone reading it has to stop and check which way the map goes. I will rename both maps to rowidToGroupName. The rename stays local to each method, and the lookups keep the same key.

The password update hashes with BCrypt.gensalt(10). A bare 10 gives no hint that it is the bcrypt cost, and nothing ties it to any other place that hashes passwords. I will use a named constant, s_DEFAULT_SALT. It must keep the same value so that new hashes match the cost used so far. I still need to check where it is declared and that its type suits gensalt. The branch that falls back to m_userToHashed.get(oldaccount) for a blank password keeps its current logic.

In the single-user lookup, the code copies accnt into a local an and uses it only in the UserRecord constructor call. I will pass accnt directly. The name comparator in the sort takes arg0 and arg1. I will rename them o1 and o2, the usual names for Comparator parameters. The null handling stays as it is: two nulls compare as 0, a null first argument returns 1, a null second argument returns -1, and otherwise it uses String.compareTo. Named records come first and unnamed ones last.

The same cleanup reaches other files. UserRecord's constructor takes an and fn. I will rename them account and name so they match the fields they set. AAACommands passes 0 through 4 to addUserMetadata. I will use the AAAManager field constants for first name, last name, email, institution and enabled instead, which depends on those constants holding the same indices. In the same file, a cast to String on a Map<AdminNames, String> value can go, and so can a StringBuffer that only rebuilds the subject string. Activities.findRoleByID searches activities, not roles, so I will rename it findActivityByID and update its callers in the enum and in ActivityLogger. I also need to search for any other callers. A local named jaas in JNDIManager's main becomes manager.

None of this should change behaviour, so tests should lock in what already happens. Users sort by name with nulls last. Each user's groupNames come out as the names of the groups whose rowids appear in that user's memberships. A password set through the update path still checks against the stored hash with BCrypt. The metadata fields written for a new user land under the same indices as before.